On the product ranking page, choosing a new category and then pulling up to load more before the category's first page arrives leaves a stale or mixed list. The first-page answer should still replace the list, so the user sees only the chosen category's products.

Today getRankProDuctData sends pageNum with the request. When the answer comes back, the callback reads the shared pageNum field again to decide whether to clear mReCommentList. A category tap probably resets pageNum to 1 and starts a request. If a pull-up raises pageNum before that answer lands, the page-1 response sees pageNum other than 1 and appends. The old category's items then stay in the list.

The fix is to capture pageNum in a final local, page, when the request is built. The callback then checks page == 1. So the clear depends on the page this response was asked for, not the field's value at arrival. I don't want extra state or cancelling the pull-up; snapshotting is the smallest change. The test should select another tab, call autoLoadMore at once, and expect the recycler count to equal the store's products for that category.